When the review screen shows a percent tip that was stored in whole cents, it can show the wrong percent. A 15% tip on a $14.50 subtotal is kept as $2.17, and today it reads back as 14%. The screen should show the percent the user actually chose.

In ConfigurationMapper, when settings.usePercentTip is on, the code turns the cart's tipDollars amount back into a percent as tipAmount * 100 / subtotal using integer division. That is a floor. The stored tip comes from taking a percent of the subtotal and rounding down to whole cents, so the stored cents are often a little below the exact product. Flooring again then lands one percent low. For example, 217 * 100 / 1450 gives 14. The right inverse is the smallest whole percent that rounds down to the stored amount, which is the ceiling: (tipAmount * 100 + subtotal - 1) / subtotal. When the tip divides exactly, the result is unchanged. The subtotal > 0 guard stays as it is, a zero tip still gives 0%, and the MonetaryTip and NoTip branches are not affected.

I also update the comment so it describes the ceiling. A test should put 217 cents on the demo cart against the $14.50 subtotal and check that the row reads "Tip (15%) $2.17".